UserInfoActivity builds up compiler and lint warnings and leftover clutter that make its real logic harder to read. Two maps are created with raw types. onClick allocates a list that nothing uses. The click log casts values to String only to concatenate them. The Gson result for city.json carries a redundant cast. A numeric call passes boxed-looking casts instead of plain double literals. The WeChat binding code keeps a duplicate final copy of the token. Please clean these up with no change in behaviour, so the file builds without these warnings and is easier to maintain.

Right now mIdToTitle and mIdToKey are declared as HashMap<Integer, String> but created with raw new HashMap(). That compiles, but with an unchecked-conversion warning. Using the diamond operator gives the same map with proper generic inference, so nothing at runtime changes.

At the top of onClick there is a final LinkedList<DictItem> itemList that none of the cases appear to read. I still need to search the whole method for any reference to itemList before deleting it. If nothing uses it, removing it only drops an allocation on each click. The log call in the dialog callback casts values[0] and values[1] to (String) before concatenating. String concatenation calls toString on any Object, so the casts add nothing. Dropping them also means a non-String value can no longer throw ClassCastException in a log line, which is harmless. The setText call right after it still needs its (String) cast, because setText takes a CharSequence, so I keep that one.

For city.json, the fromJson(String, Type) result is cast to List<AddressPicker.Province> before data.addAll. Gson's Type-based overload is generic in its return type, so the compiler can infer the target type from addAll's parameter without help. I'll confirm this compiles against the Gson version the project uses. The list Gson returns is the same either way. The trailing arguments of the numeric picker call, (double) 0 and (double)100, become 0.0 and 100.0. These are identical double constants, so the overload chosen and the values passed do not change.

In the WeChat binding code, finalRequireAccessToken is a final alias for requireAccessToken, made only so the anonymous Callback can capture it. Since Java 8, an anonymous class can capture an effectively final local directly. The plan is to use requireAccessToken inside onResponse. The edge case to check is that requireAccessToken is never reassigned in that method after it is first set. If it were, the capture would not compile, and I would keep the alias. The compiler will enforce this, so a clean build settles it.

The same tidy-up runs through sibling classes in this pass: redundant casts, unused locals and a hex constant written in decimal. I'll keep this file to purely mechanical edits that match the rest. The two comments that explain the request payload and the parsing of city.json stay as they are.

No behaviour should change, so the test is mostly a clean compile with the warnings gone. Beyond that, a quick manual check should confirm three things. Choosing a dictionary item still updates the TextView and sends the update. The address picker still fills in the provinces from city.json. Binding WeChat still saves openid, unionid, access_token and refresh_token to the user profile and disables the bind area.